The media home screen's companion entry point is being renamed across the codebase, from a generic `start` to `launch`. The follow feed's click handling still uses the old name and needs to follow along, so the app keeps compiling and tapping a media item still opens that media's home page.

In `ItemClickHandler`, two click branches open the media home page. `ClickEvent.MEDIA_CLICK` fires when the item is a `News`. `ClickEvent.MEDIA_REWARD_DETAIL_CLICK` fires when the item is a `NewsMediaV2`, after logging "Me_Following_Media_Click". Both call `MediaHomeActivity.start` with the fragment's activity, `item.mediaId` and `false`. The companion method is being renamed to `launch`, so these call sites have to move with it. I keep the arguments and the analytics call as they are, so the rename changes nothing the user sees.

I'm renaming rather than keeping a deprecated `start` alias. Otherwise two names would exist for one thing. Other call sites of `MediaHomeActivity.start` elsewhere in the project probably need the same update, and I still need to check those. The compiler will catch any I miss. A test, or a manual check, should confirm that both click events still open the media home for the right `mediaId` with the flag set to false.